When onImageUrl runs more than once for different courses before the earlier request chains finish, the course details screen can show one course together with the share data of another. Each chain's course details result should be shown with the share data fetched in that same chain, whatever the order of calls and responses, so users never get mismatched share info.

Today onImageUrl fetches share data with getShareData(courseId, 9), stores the result in the presenter field shareData, then flatMaps into getCourseDetails(courseId). The onNext handler reads shareData from the field when it calls showCourseAndShare. The field is shared across calls and each onImageUrl call overwrites it. So if a second call's first request finishes before the first call's course details arrive, the first chain's handler picks up the second chain's share data. The comment on the field even states this hand-off between the two requests.

I want each chain to carry its own value. Inside onImageUrl I add a one-element final array, set it in the flatMap next to the field assignment, and read it in onNext. That way the handler only ever sees data from its own call. Zipping the share data into the downstream result would also work, but it would change the stream's types and subscriber more than needed. I keep writing the field, because other code may still read shareData; that needs a check. I also update the field's doc and the inline comment so they point to the per-call copy. A test should start two overlapping onImageUrl calls with responses that finish out of order, and check that each showCourseAndShare call pairs the course details with the share data from the same courseId.